The root screen's composable code refers to Compose framework helpers by short, unclear names, such as a composition local called `b` and a modifier helper `a_2.a`. Readers can't tell that it reads the current Android context or attaches a test tag to the submit button. These references should use their real, descriptive names, and the screen's behaviour must not change.

Right now `compose` in AppRoot pulls its `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)` and uses it to build the `LicenceStore`. The submit button's modifier is `androidx.compose.ui.platform.a_2.a(ui.EmptyModifier.INSTANCE, "licence-submit")`. From how they are used, these are the local-context composition local and the test-tag modifier. Their names hide that, so I'll point them at `LocalContext` and `TestTagKt.testTag`. A comment beside each call would also explain them, but the same unclear helpers appear in AddonScreenLambda, PlayerComposeLambda and ItemRenderer. Renaming everywhere keeps one vocabulary across the screens, and one-off comments would not.

The risk is purely about identity. Each new name has to resolve to the same object or function as before, and I still need to check that the renamed symbols exist with matching signatures. The tag string "licence-submit" must stay byte-for-byte the same, because UI tests probably look the button up by it. A test should find the node by that tag and confirm its enabled state still follows `canSubmit`, which is true only when not loading and the key is not blank.